The full-screen native ad activity and the splash activity name their local view variables after their types or the lookup call: frameLayout, findViewById, textView2, imageView, imageView2, textView. You have to read each lookup's resource id to know which view a variable holds. That matters most for the close button, which the countdown timer reads much later. I want these locals renamed to say what each view is: the root container, the background, the close button and its background, the icon, the splash ad container, the skip label. Behaviour must stay exactly as it is.

In NativeFullActivity the creation code looks up R.id.root into a FrameLayout called frameLayout, closes the activity if it is missing, and passes it to NativeAdManager.ShowNative. Init then looks up R.id.background into a variable literally called findViewById, which reuses the method's name as a variable name in that scope. That one reads worst of all. R.id.btnClose goes into textView2, R.id.close_bg into imageView, and R.id.icon into imageView2. The "2" suffixes look like something left over from an earlier sequence of variables and say nothing about which view is meant.

The real cost is with textView2. It is captured by the close click listener, and the timer task reads it again to set "Skip" or "Skip ads after " plus the remaining count. When you meet it inside the timer's run method you have to scroll back to the lookup to learn it is the close button. SplashActivity has the same problem on a smaller scale: frameLayout is the splash ad container and textView is the skip label. Both are handed to the ATSplashAd constructor, and textView is updated from onAdTick.

I am choosing plain local renames over other options the code suggests. I could promote these views to fields, or pull the timer into its own method. But either would change structure and lifetime, and this pass should carry no behavioural risk.

The new names follow the resource ids and the roles. In NativeFullActivity they are root, background, closeButton, closeBackground and iconView. In SplashActivity they are adContainer and skipView. iconView is used the same way in both activities, so they stay consistent.

The edge cases are about captures and naming. The renamed closeButton stays declared final, because the anonymous listener and the TimerTask both capture it. The same applies to adContainer and skipView in SplashActivity. Renaming the local called findViewById stops a variable from reusing the method's name. None of the new names is probably already used as a local or field in these scopes, but I will confirm the whole classes compile rather than assume it. Every use site has to move together. For the close button that means the null checks and setText calls in both branches of the timer callback, plus the setText right after the listener is attached. For the splash skip label it means the constructor argument and the onAdTick update. The bare findViewById(R.id.logo) call in SplashActivity, whose result is discarded, stays untouched. I am also leaving the clickLimit logic, TotalTime handling and all string literals as they are.

No runtime behaviour changes, so a test should pin down that the observable flow is identical. With clickLimit false, the close button text starts as "Skip ads after 5". It counts down through the timer and becomes "Skip" once TotalTime reaches 0, after which the close click is honoured. With clickLimit true, the text is empty and the close background uses the pressed close drawable with its own listener. In the splash screen, the skip label should show millisLeft / 1000 on each tick. Beyond those checks, a clean compile is the main guarantee for a rename like this.